On the car-start (departure) screen, tapping the start button crashes the app if the original gross weight, tare weight or computed net weight field holds text that is not a valid number, such as a lone ".". It should instead show the usual prompt for that field, for example "请输入原发毛重", and keep the user on the screen. Separately, tearing down location updates can crash when location was never set up. Both paths should fail quietly, not bring down the driver's app mid-task.

The click handler for btn_car_start checks grossWeight, then tareWeight, then originalCount, in a fixed order. Each check calls Double.parseDouble directly, guarded only by TextUtils.isEmpty. Any non-empty string that does not parse, such as "." or "-", throws NumberFormatException out of the click listener and crashes the app. In locationDestroy, amapLocationUtil is dereferenced without a null check, so calling it before the location helper exists throws a NullPointerException.

I plan a small private helper that parses the text and returns 0 on NumberFormatException. A result of 0 already fails the "<= 0" comparison, so malformed input falls through to the same toast as an empty or zero value without new branches or messages. For originalCount that means the "原发皮重不能大于等于原发毛重" toast, which is slightly off for garbage input. Still, originalCount is probably derived from the other two fields, and since those are checked first it rarely holds garbage by the time it is checked. The alternative is filtering input at the EditText level. That would not help with values set programmatically and would touch layout or other code. For locationDestroy, an early return when amapLocationUtil is null is enough.

The activity test for departure checks should pin down the new behaviour. Typing "." into et_gross_weight and pressing start must still produce "请输入原发毛重" rather than crashing. The existing sequence then continues: typing "20" moves the prompt on to the tare weight. The location null guard is a defensive change and probably needs no test of its own.